The banner slide-in callback, like several sibling tween listeners, wraps its fluent tween chain in explicit casts, which makes these animation sequences hard to read and maintain. The chains should read as plain fluent calls, with identical animation timing, targets and follow-on callbacks.

Right now LevelBannerSlideInListener.onEvent builds a one-second tween that moves ScriptLib.levelInfo_2_1 to gameForm.levelInfo_2_1 at its current y. It starts the tween on Engine.tweenManager, casts the result back to Tween, and only then attaches LevelBannerSlideOutListener. The cast adds nothing. The tween API probably returns the concrete tween type from start, so setCallback can be called on it directly. The parentheses just hide which call attaches the callback.

I'll drop the cast and keep the same target, duration, manager and callback, so behaviour does not change. The same cleanup applies to the other listeners: the score banner pair, the level slide-out, fight stage shrink, bonus payout, title slide in and out, and the Timeline in ChangeEffectPopListener, where the cast is to Timeline rather than Tween. The double start() chains in the slide-out listeners stay as they are. A check should confirm everything compiles and that each follow-on listener still fires when its tween finishes.